In the store publication list, the selector backgrounds on the price label and the "reads" area misbehave. Pressing or redrawing one row can change the look of other rows that use the same kind of background. On top of that, when a row is reused for a publication with an order, the price label can keep the text from the publication shown there before. Each row should draw its own background states and show only its own price or status text.

Today the adapter keeps one Drawable instance per background kind: readSelectorBackground, proxSelectorBackground, freeSelectorBackground and priceSelectorBackground. It hands that same object to every row through setBackgroundDrawable, and it passes one readsBook drawable to every row's icon. A selector drawable holds its own state and bounds, and it can only have one callback view. When many views share it, a press or bounds change on one row shows up on the others, and only the last view gets invalidated. That explains the stray highlights. Calling setBackgroundResource and setImageResource with the matching R.drawable ids gives each view its own drawable, built from shared constant state. Resources are still cached, so the cost is small, and it also drops the deprecated setBackgroundDrawable. Calling mutate() on the shared objects would not help, because one instance would still sit on many views.

The second fault is in the branch where getOrderType() is not null and not 1. That branch sets the label through a switch on getStatus(). When the status is null, or matches no case, nothing writes the text, so a recycled view keeps the old price or "free" label. I clear the text to an empty string before the switch.

The cached drawable fields are probably unused after this. I still need to check where they are loaded, and drop them if nothing else reads them. A test should scroll a list that mixes free, coming-soon, priced and ordered items. It should check that pressing one row highlights only that row, and that an ordered item with a null status shows an empty label on a reused view.